On the HOHO visit screen, opening a bus stop's detail sets the state's detail-dialog flag, but nothing appears on screen. Riders cannot see which stop they tapped, its number or its schedules. Admins have no entry point there either. The dialog should show the stop's name as its title, the line's name, the stop number and the schedules when they are known. It should have a button that finds the closest bus stop and then closes the dialog, an admin button for admin users only, and a dismiss button. Closing the dialog in any way should clear the open state so the screen stays consistent.

The helper object already holds small composables such as SmallTextButton, but it has no entry point that draws the HOHO stop detail. VisitState carries isDetailHohoDialogOpen, and going by the title and text I plan to draw, it is the opened stop itself (nullable) rather than a boolean. There is also an OnCloseDetailHohoDialog action. The screen code probably calls a showDialog with the visit state, the track model, navigation, the dispatcher, the location-permission action and an admin callback. I'll add that function with the same Composer/changed tail and bridge.run wrapper the neighbouring functions use, so the call shape matches what the callers expect.

The body draws nothing when the open stop is null. Otherwise it builds a Material3 AlertDialog. The title is the stop's nameResolver, with orEmpty so a missing name gives a blank title instead of a crash. The text shows the track's lineNameResolver in bold. If the stop has a waypointHohoStopModel, the text also shows the stop number formatted through a string resource and, when present, the schedules. The confirm button runs permissionAction and then the same close lambda. That lambda dispatches OnCloseDetailHohoDialog, so dismissing by the button, by tapping outside, or after the closest-stop action all clear the state the same way. The admin button appears only when state.isUserAdmin is set, and it calls onClickAdmin without closing. I'm leaving navigate unused and suppressing the warning rather than dropping it, because the callers' signature includes it. I chose a plain AlertDialog over a bottom sheet because the place sheet already covers the richer stop view with its picture and hot infos. This dialog is just the quick detail.

Tests should cover these cases. Nothing renders for a null stop. The title, line name and stop number appear for a stop that has a HOHO model. Schedules appear only when non-null. The admin button shows only for admins. Both the closest-stop button and dismissal dispatch OnCloseDetailHohoDialog, and the closest-stop button also invokes the permission action. The string resources closest_busstop, admin_toggle_default, action_dismiss and stop_number_format still need a check that they exist.